The shared objects LockOne through LockFive in IDVTConstants are documented as synchronization locks. Some are actually used as per-language job families for reparse jobs. The names and comments mislead anyone reading them. They should be named and documented for what they really are.

Today IDVTConstants declares LockOne to LockFive as plain Object instances. The Javadoc calls them shared locks and warns about taking several of them in a fixed order to avoid deadlocks. Yet the RebuildTriggerJobCommon classes compare them in belongsTo: one checks LockOne, another LockTwo, another LockFour, each alongside ResourcesPlugin.FAMILY_MANUAL_BUILD. So they serve as job family tokens, and the lock-ordering comment describes a danger that does not fit that use. I rename them per language: E_FAMILY_REPARSE, VLOG_FAMILY_REPARSE, MSDL_FAMILY_REPARSE, VHDL_FAMILY_REPARSE and PSS_FAMILY_REPARSE. I replace the comment with one saying that waiting on the family (DVTBuildUtils.waitForAllBuildJobsDone) waits for that language's pending reparses.

The identity of each object stays a fresh Object, so family comparison by == keeps working. Every reference has to change with the rename. That includes the belongsTo checks and their comments, and probably the waiters and any synchronized blocks, which still need a search. The mapping from lock number to language needs care: One is E, Two is VLOG, Four is VHDL, and Three and Five go to MSDL and PSS. A test should check that each language's rebuild job belongs to its own family and to no other language's.